Every lookup in the view binding classes casts the result of findViewById to the type of the variable it is assigned to, for example writing (TextView) view.findViewById(id) into a TextView local. The platform's findViewById is already generic, so these casts are redundant. They add noise across long nested lookup chains and trigger lint and IDE warnings about redundant casts. The lookups should read without the casts while behaving exactly as before: the same views resolve, a missing id still reports its name, and a view of the wrong type still fails.

Right now the bind method in ActivityTestResultBinding walks a labelled missingId block. It sets id to each R.id value in turn, such as cardView6, constraintLayout12, next_button, progressBar and txt_marks. Each lookup calls view.findViewById(id) with an explicit cast to the local's type and nests the next lookup inside a null check. If a lookup returns null, the block exits and the failing id is available for the error message. The explicit casts duplicate what the declared local type already says, and the sibling binding classes use the same pattern.

findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. I can drop the parenthesised cast and keep the declared type, for example RelativeLayout cardView6 = view.findViewById(id). Type inference still inserts the same checked conversion, so a view with the right id but the wrong class still throws ClassCastException at that line. That matters for the comments I'm keeping. The note that the androidx.appcompat Toolbar is not a subclass of the platform Toolbar stays true, because the constraintLayout12 lookup still fails on a platform Toolbar. The remark that the root cast comes last is about a separate cast I'm not touching. The other option, changing the locals to View and casting later, would scatter the checks and make those comments wrong, so I'm only removing the redundant cast.

Edge cases are few. Inference needs a concrete assignment target, and every lookup here assigns straight into a typed local, so nothing is ambiguous. Generic findViewById depends on the compile SDK the project targets, which I expect is recent enough; I should confirm that in the build configuration before relying on it. Null handling doesn't change, because null flows through the generic return just as it did through the cast. So the missingId exit and the order of the checks stay the same.

The same edit goes into the sibling binding classes in this change, including ActivityTestBinding, FragmentAddLeadAmazonPayBinding and FragmentFlipkartRemoteOnboadingAddLeadBinding, plus others. Some use the nested style and some use the flat break missingId style, and the same one-line change works for both. The comment in FragmentAddLeadAmazonPayBinding saying that a wrong type throws ClassCastException rather than the named error still holds, for the reason above. I also need to check for remaining files that still carry explicit casts so the codebase ends up consistent. Imports stay as they are, since every widget type is still named in a declaration.

For tests, inflating each layout and binding it should still populate every field. Removing one id from a test layout should still produce the missing-id error naming that id. Putting a view of the wrong class under an id, such as a platform Toolbar under constraintLayout12, should still throw ClassCastException. A build with redundant-cast lint enabled should report no findings in these classes.